The history adapter cannot be read or maintained. It imports the list delegation base class under the opaque name `d.l.a.d_2` and works on it through cryptic members `e` and `d.b(...)`. I want it built on the adapterdelegates library's named API, with the same behavior and delegates. That makes it understandable, and it keeps it compiling against the real library.

Today HistoryAdapter extends a class imported as `d.l.a.d_2`. Its init assigns a mutable list to a field `e` and registers four delegates through `d.b(...)`: QuestionAdapter, AnswerDelegateAdapter and MessageAdapter (both given onFileClick), then BlankItemAdapter. setItems replaces `e` with a copy and calls notifyDataSetChanged. From usage, `e` is the items list and `d.b` is the delegates manager's add call. Other parts of the project are moving to real library names in the same way, for example the cicerone imports in AccountView.

I'll import ListDelegationAdapter from adapterdelegates4 with an alias of `d_2`. That leaves the class header unchanged. I'll use `items` and `delegatesManager.addDelegate` in place of `e` and `d.b`. In setItems the parameter shadows the inherited property, so the assignment must target `this.items`. Delegate order should stay as it is, since view types probably follow registration order. A test should check that each entry kind maps to its delegate and that setItems copies the list and refreshes it.